The app's UI tests each build the same scaffolding in their own way. Helpers for signing in, granting storage, putting files in the document picker, finding started screens and clicking list rows sit in scattered per-package classes. Every test's setup repeats the signed-out and online defaults, and small utilities such as downloading a URL from the stub server are copied into single tests. New tests are slow to write and the copies drift apart. I want one coherent set of shared test helpers that every feature test uses, so the tests read as user journeys and setup lives in one place.

Right now the format-conversion test relies on helpers from several places. Member handles sign-out, sign-in and VIP days. Device handles online state and storage permission. Views handles started-screen checks, fragment lookup and row clicks. PickedFiles registers picker documents. Its @Before calls Member.signedOut(), Device.online(), Device.grantStorage() and PickedFiles.install() in that order. The tutorial and material-library tests open with the same first three calls. DeckTest goes through a PptTest base and polls with Steps.until, while its siblings use Ui.waitFor. The conversion test also keeps a private fetch(url) that opens a URL stream and reads all bytes, and its pick helper does the picker round-trip itself: it takes the pending ShadowActivity request, feeds back RESULT_OK with the URI, and idles the main looper.

None of this is wrong on its own. The trouble is that the same concerns are spelled differently from test to test, and the reusable parts are stuck in one file. I am moving everything into one testing package with names that say what each helper is for. SignIn covers accounts: asVip and asUser return the user id, and vip(user, days) changes membership, with 0 days meaning lapsed. Screens covers started and fragment lookups. Rows covers list clicks and text, with one click overload taking a title and another taking an index. Picks covers storage permission, picker documents and answering the system picker. StubServerProcess.fetch covers downloads from the stub server. That way each test file uses only the shared package.

I am dropping the signedOut and online calls from every @Before because they are baseline state, not part of what each test is about. That only holds if AppTest, or whatever resets state between tests, already gives a signed-out, online device. I still need to check that before relying on it. If it doesn't, tests like pickingAFileNeedsALoginAndThenMembership, which expect PreLoginActivity on the first tap, would quietly change meaning. Storage permission and picker documents stay explicit in each test's @Before, because not every test wants them: the tutorial and material tests only grant storage.

The picker round-trip goes into Picks.pickInSystemPicker(activity, uri) so other screens that open a document picker can share it. The local pickerRequest helper still has to stay in this test. pickingAFileNeedsALoginAndThenMembership asserts it is null when a non-member taps, which proves no picker was opened. So ShadowActivity stays imported, while the Activity and Looper imports go. The local fetch and its InputStream and URL imports are removed in favour of the shared one.

Other files need the same update. In TutorialTest and MaterialLibraryTest, Views.textInList becomes Rows.withText, and clickRowAt becomes the index form of Rows.click. DeckTest should extend AppTest directly and use Ui.waitFor instead of Steps.until. The old Member, Device, Views, PickedFiles and PptTest helpers should then have no callers and can go, though I'll search the whole project first.

This is purely a change to the tests, so the goal is that every test keeps asserting exactly what it did before. For the conversion tests that means:
- the .docx, .pdf and .zip names the server returns
- the %PDF header and the page1.png entry in the fetched downloads
- the VIP-centre redirect and its toast
- the lapsed member's one free conversion per type
- the refused file type
- the empty-upload message with no result screen started

If any of these behave differently after the move, the bug is in a shared helper, most likely in default state or in the picker idling.